The JavaFX test classes repeat the same small helpers. FormTest and PackageTest each define their own pseudo-class check. Several tests rebuild the name of the package's XML descriptor inline from the package path and then read that zip entry. This duplication makes the tests noisy and easy to let drift apart. The shared helpers should live in one place, and the tests should read the packed XML the same way everywhere.

Right now FormTest and PackageTest each carry an identical static `marked(Node, String)` that checks a node's pseudo-class states on the FX thread. PackageTest also has its own `xmlName()`. FormTest and TablesTest spell out `entry(packagePath(), packagePath().getFileName().toString().replace(".iolfw", ".xml"))` by hand in several places. All of these test classes already extend FxTestBase, which owns `packagePath()`, `entry`, `fx` and `run()`. So the natural home is the base class: `marked`, `xmlName()`, and a helper that returns the descriptor of the created package. Copying into a utility class would just add another place to keep in sync.

One clash needs care. TablesTest already has a method called `packedXml()` that also fills the form and runs creation before reading. A base-class helper of the same name that only reads would be silently overridden there and change meaning. I'll rename the TablesTest variant to `createAndReadXml()` so the two roles stay distinct. Its last assertion can then use the plain read. FxTestBase needs the PseudoClass import, and PackageTest drops its now-unused PseudoClass and Node imports. FormTest should compile against the inherited `marked` with no call-site changes. No behaviour changes, so the existing tests passing unchanged is the check, particularly the pseudo-class and XML-content assertions.